The custom base URL entry in account settings is not tied to the selected base URL type. Only the type switch follows the stored stage. Users should see the custom URL field only when the custom stage is selected, and it should stay hidden otherwise.

Today `onSettingsStateChanged` in `AccountSettingsView` only calls `baseUrlTypeSwitch.setSelectedType(type)`. Nothing in that path sets the visibility of the custom base URL entry when the stage changes. I want one place that turns a `LiveStreamStage` into view state: it sets the selected type on the switch and shows or hides `custom_base_url_entry`. I route the state change through `SettingsUrlFlowCollector` with kind 0 and call `emit(type, null)` with no continuation. That is fine only because kind 0 never suspends, so I state that in the doc comment. I probably need to check that the kind 0 branch keeps calling `setSelectedType` so the switch still reflects the stored type.

The test opens settings with `PlayAllSettingsStore`, a `StayingNavigator` and `DebugStreamSettings`. It first checks that the entry is GONE on a non-custom stage. It then taps `custom_btn` and checks that the entry becomes VISIBLE. That pins down both the starting hidden state and the update on change. It relies on the tap going through the store so that `onSettingsStateChanged` runs again.